The Robolectric job tests across the feature modules each repeat the same low-level steps. They start the stub backend and set or clear the API URL system property by hand. They navigate to a tab and wait for the screen and a known text. They refresh the options menu, idle, click a menu item through a shadow, and wait for the next activity. The copies drift and hide what each test is about. I want these journeys expressed once in the shared test driver, so each test reads as the user's steps and a fix lands in one place.

The event test in this file starts `BackendStub` in `@Before` and points `ClientFactory.API_URL_PROPERTY` at its base URL. In `@After` it clears the property and stops the stub. In the test body it taps bottom tab 1, waits for `CalendarActivity` and "Steady state", then taps tab 2 to open the add menu. It then digs out the `clickableLayout` inside `newEventBtn` and clicks it. At the end it calls `invalidateOptionsMenu`, idles, uses `shadowOf(event).clickMenuItem` on `editSession`, and waits for `CreateEventActivity`. The coach attendance, session links and squad invite tests repeat the same setup and menu dance with small variations. One variation is that some of them skip the menu invalidation.

Shared `Drive` helpers fix that. `startBackend` and `stopBackend` wrap the stub and the property, so no test can forget to clear it. `openTab` covers tap, wait for screen and wait for text. `tapAddMenu` handles the add menu plus the inner clickable. `openFromMenu` always invalidates the menu, idles, clicks and waits for the target activity. Doing the invalidation every time is harmless where it was skipped before and avoids the case where a menu is not yet inflated. Sibling tests also want `openFromSessionMenu`, `openWall`, `openSession`, FAB helpers and a `post` for authenticated calls, so all of that belongs in `Drive` rather than in per-test private helpers like the old `openSession` and `button`. I keep the test-specific assertions in place: no "Work structure" on an event, "Overview" present, and the form save. A small base class is an alternative, but tests mix `@Before` and `@BeforeClass` setup, so static helpers fit better.

With these helpers this file no longer needs `shadowOf` or `ClientFactory`, and those imports go. The tests themselves are the check. Each must still reach the same screens and pass the same assertions. The backend must still be stopped and the property cleared even when tests share one backend across a class.